The analytics wrapper calls the Umeng MobclickAgent through single-letter methods (a, b). These overloaded names hide which call is an event, a page start or end, or an activity resume or pause, and they depend on one particular build of the SDK. Tracking should keep its present behaviour but use Umeng's documented, readable method names. That makes the pairing of the calls easy to check and lets the wrapper work with the standard SDK.

Right now the tracker sends event hits to Google Analytics and then calls MobclickAgent.a(context, eventId) for the Umeng event. In onResume it calls a(pageName) followed by b(activity). In onPause it calls b(pageName) and a(activity). onPageStart and onPageEnd use a(pageName) and b(pageName). The names are overloaded by parameter type, so a means "page start" with a String and "pause" with a Context. That is easy to get wrong, and the comment about matching the paired page names is hard to verify. I map each call to the public Umeng API: onEvent, onPageStart, onResume, onPageEnd and onPause. I keep every call in the position it holds now and keep the order the same, page start before resume and page end before pause, so Umeng's session and page accounting does not change. The empty-pageName guards and the MobileAgent and Google Analytics calls stay as they are.

I considered a thin local adapter that keeps the letter names, but that keeps the opacity this work is meant to remove. Calling the documented methods directly is clearer. It probably goes together with swapping the Umeng library for a build that exposes those names, so the dependency and any other callers of the short names elsewhere in the project still need a look. A test should check that each wrapper method reaches the matching named Umeng call, in the same order and with the same argument. It should also check that an empty page name makes no Umeng call at all.